The generated protobuf descriptor holder for the product DTOs (`ProductDto`, with its `ProductConfigRequest` and `ProductConfigResponse` messages) refers to types named `Q1_2`, `N1_2`, `t1`, `k1_2` and `u2_2` in `com.google.protobuf`, and calls methods `i` and `g` on them. The standard protobuf-java runtime provides none of these, so the class cannot build or load against the normal library. It should use the ordinary protobuf runtime types and calls instead. Its message order and field names must stay as they are, so the SDK's product config messages keep working with the real dependency.

Right now `ProductDto` imports five classes from `com.google.protobuf` with unclear short names. It builds its file descriptor with `t1.i(descriptorData, new t1[] {...})`, which passes `ProductModel.getDescriptor()` and `Api.getDescriptor()` as dependencies. It then takes the two message descriptors with `g().get(0)` and `g().get(1)`, and wraps each one in a `u2_2` accessor table. The roles are clear from how the names are used. `Q1_2` and `N1_2` are the two registry parameter types, where the narrower one is cast up to the wider one. `t1` is the file descriptor, `k1_2` is a message descriptor, and `u2_2` is the field accessor table. The problem is that none of these names exist in protobuf-java, so the class cannot resolve against the real runtime.

The fix is to map each name to its real protobuf-java type:
- `Q1_2` becomes `ExtensionRegistryLite`.
- `N1_2` becomes `ExtensionRegistry`.
- `t1` becomes `Descriptors.FileDescriptor`.
- `k1_2` becomes `Descriptors.Descriptor`.
- `u2_2` becomes `GeneratedMessageV3.FieldAccessorTable`.
- `i` becomes `internalBuildGeneratedFileFrom`.
- `g()` becomes `getMessageTypes()`.

I could add thin local classes under those short names that delegate to protobuf. That would keep the file untouched, but it would put fake types into the `com.google.protobuf` package and keep the code unreadable. Using the real API directly is the standard generated-code shape, and it is what the rest of the SDK's DTO holders need as well.

The details that matter are ones this rewrite must not disturb. The dependency array must keep `ProductModel` first and `Api` second. Message index 0 must stay `ProductConfigRequest`, with field names `Base`. Index 1 must stay `ProductConfigResponse`, with `Time`, `Node` and `Option`. The accessor tables match these names to generated getters, so any change there would break reflection. The `ExtensionRegistry` overload still casts to `ExtensionRegistryLite`. That cast works because one extends the other. `getMessageTypes()` already returns `List<Descriptor>`, so no cast is needed. The trailing `ProductModel.getDescriptor()` call in the static block stays as it is.

This class only loads if its dependencies load. `ProductModel`, `Packet` and `MessageEvent` get the same mapping, including `getNestedTypes()` for `j()` in the map-entry case. `Api` in the shared package, and probably the generated message classes themselves (which likely extend a builder/message base under similar names), still need a look so that nothing references the old names. A project-wide search for the five short names is the quickest check.

A test should load `ProductDto` and assert a few things:
- `getDescriptor()` is non-null.
- Its dependencies are the `ProductModel` and `Api` descriptors.
- `getMessageTypes()` yields the request and response descriptors at indices 0 and 1, matching the static fields.
- Each accessor table can be used with its generated message class without errors about missing fields.

A compile against stock protobuf-java is the first gate.